The window setup code creates each component through a throwaway local such as 图片框2Impl. It then initializes that local and only afterwards copies it into the field. This three-step pattern clutters every window and hides intent. Each component should be created directly in its field with identical behaviour, consistently across windows.

Right now, for 图片框2 in 窗口1, the code builds a u56feu7247u6846Impl with this.窗口1 as parent and stores it in a local 图片框2Impl. It passes that local to Objects.initializeProperties and then assigns it to the field 图片框2. The local exists only to carry the object through two lines. Assigning the new instance straight to the field and then initializing the field does the same work with one fewer name. The only ordering difference is that the field is set before initializeProperties runs rather than after. That is harmless unless initializeProperties reads the field back through the window, which probably it does not, but I want to confirm that. Another option is to keep the local and simply rename it, but that keeps the noise.

The same pattern shows up in the other windows (窗口3, 主窗口) for labels, buttons, cameras and rich text boxes. I am converting them all the same way so the style stays uniform. Whatever field type is declared must accept the Impl instance. It already does, since the old code assigned the local to it. A test should check that after window creation 图片框2 is non-null and keeps its position, size and image properties.